When the data integrity check is enabled through the data.integrality.check system property and it throws, the whole JVM exits with status 0. That looks like a clean shutdown and takes down the container. The failure should instead make this web application's context fail to start, with the cause kept.

In the listener's context initialization, when the data.integrality.check property is "true" (case-insensitive), the code looks up a method reflectively and invokes it statically with mapInParam and mapOutParam. Any Exception from the lookup or the invocation is printed and then followed by System.exit(0). Exit status 0 tells supervisors and scripts that everything went fine. Calling System.exit inside a servlet container also kills every other deployed application, or it is blocked by a security manager. The accompanying comment describes this JVM-exit behaviour, so it needs updating too.

I want to throw an unchecked IllegalStateException that wraps the original exception. The container then marks this context as failed, and the stack trace and cause stay intact. Logging and carrying on would hide a failed integrity check, so that is not an option. The printStackTrace call can stay. A test should enable the property, make the reflective call fail, and assert that initialization throws IllegalStateException with the original exception as its cause rather than exiting.